Removing a named equalizer preset no longer works correctly. The store data for the equalizer has changed: user-saved presets, per-device settings and global settings now sit under different fields. The coroutine base class also now takes a different continuation type. The remover has to follow both changes, or preset deletion stops compiling or acts on the wrong list.

EqPresetRemover is a suspend lambda over EqStoreData. Its constructor passes a plain Continuation to the c4.i_2 superclass. The override p builds a fresh instance carrying the same presetName and stores the data in state. s then reads eqStoreData.presets and keeps every entry whose name does not match, so duplicates go too, and a miss leaves the list unchanged. The base class now expects an a4.d_2, which is unclear beyond being a wrapper with a wrap factory. p's signature must therefore take and return that type, and both the constructor and invoke must wrap the incoming continuation. The presets themselves now live in customPresets.

The smallest fix is to rename the field read and wrap continuations at the same boundaries the sibling lambdas use. EqPresetSaver, EqPresetRemover2, EqSettingsUpdate, EqSettingsApplyAll and SelectedEqSettings are moving the same way, and some of them also switch to byDevice and global. Adding an adapter inside the base class would hide the mismatch, but every subclass already overrides p, so the signature has to change in each one regardless. I still need to check that whatever writes the filtered list back targets customPresets too. Tests should cover removing one match, removing duplicates, and a name with no match leaving customPresets untouched.